The margin screen's presenter is out of step with the rest of the app. The client config, user manager and web-socket accessors have changed shape, and other presenters now use them in the new form, but this presenter still uses the old one. Its silent background refreshes, both the polling ticks and the refetch on a pushed Signal, also handle errors differently from other screens' background requests. The margin screen should build against the current APIs and treat background refresh errors the same way as other background requests.

MarginPresenter reads DataClientConfig.instance.longSpan as a property and calls DataUserManager.instance.isLogin() as a function. It reaches the socket through a webSocket property, removing itself in onPause and registering in onResume. FXTimerManager, TradeListPresenter and MarketNewsPresenter are all moving to the new shape: getLongSpan() and getTradeSpan() become calls, isLogin and isLoginReal become properties, and the socket is reached through getWebSocket(). I'll make the same changes here so that every caller uses one form. The registration in onResume, which assigns to the accessor, still needs a look to be sure it compiles as written.

The second part is error handling. The periodic refresh in the interval's map, and the refetch in onUpdateMessage when the first element is a Signal, both pass ErrorMatching.forAppWithMessages(). MarketNewsPresenter's background poll uses ErrorMatching.AAEACCD_Bg(), so I'll switch both quiet refreshes (isShowLoading = false) to it. The name is unclear, but it is what MarketNewsPresenter uses for background calls. The foreground call in onResume keeps its default ErrorMatching(), so the user still sees errors from the visible load.

Everything else stays the same. The first tick still comes after longSpan, retry() keeps polling alive after an error, a disposed CompositeDisposable is still replaced with a new one, and a logged-out user still triggers no request and leaves the old observer in place. A test should check three things: the timer tick and the Signal push both request with the background matcher and no loading indicator; the onResume call uses the default matcher; and a logged-out state skips the request.